The injection factories still refer to the unclear types `a.a.b_2` and `a.a.d`, which makes them hard to read and keeps them apart from the Dagger API. HostnameVerifierFactory should use `dagger.internal.Factory` and Dagger's null check, like its sibling factories.

HostnameVerifierFactory declares that it implements `a.a.b_2<HostnameVerifier>`. In proxyProvideHostnameVerifier it passes `instance.provideHostnameVerifier()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. The sibling factories (TrustManagersFactory, OkHttpClientFactory and the AppModule ones) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Leaving this one behind would mix two type vocabularies, and the module wiring probably expects the Dagger interface.

I'll use fully qualified names here, as TrustManagersFactory does, instead of adding imports. That keeps the edit confined to the two spots. The null-check message stays word for word, so behaviour is unchanged: a null verifier still throws with that text, and a non-null one is returned as is. A test should check that get() returns the module's verifier and that a null return fails with that exact message. Other files still using the `a.a` names need a look.